The overdrive laser drill adds its output to slots 0 to 9 with no upper limit. Each start reads the slot's count and writes back that count plus the slot's fixed increment. Left running, a slot climbs past the normal stack size, for example 66 sulfur powder in one slot. Oversized stacks break the usual stacking rules and can behave strangely when players move or split them. Each slot should still gain its fixed amount per start, but stop at a full stack of that slot's item.

Each of the ten branches follows the same pattern. The procedure reads the current count of slot N from the block entity's item handler into `_setval`. It builds `_setstk`, a stack of the item tied to that slot, and sets its count with `m_41764_` to the old count plus a fixed increment. Slots 0, 6 and 7 gain 5, slots 1 and 4 gain 2, slot 2 gains 4, slots 3 and 5 gain 3, slot 8 gains 6 and slot 9 gains 1. The stack is then written back with `setStackInSlot`, but only if the capability is an `IItemHandlerModifiable`. Nothing bounds the sum, so repeated starts keep growing the count past what a stack of that item may hold.

The simplest fix that keeps the per-slot structure is to clamp the value at the one place each branch sets its count. I pass the minimum of the old count plus the increment and the new stack's maximum size, using `m_41741_` on `_setstk`. Taking the limit from the stack being written is correct: the slot always ends up holding that branch's fixed item, whatever was there before. The code offers another source for the limit, the handler's slot limit. I prefer the item's own limit here because it is right there on the stack and matches what players expect. I could also skip the write once a slot is full. Clamping is simpler, though, and gives the same result for a full slot: it keeps the same item at the same count.

There are several edge cases. If a slot is a few items short of full, for example when the increment is 6 and the slot holds 60, the slot tops off at the maximum. The gain then is not a multiple of the increment, so a test that checks exact multiples has to allow that. If a slot somehow already holds more than the maximum, from earlier runs before this fix, the clamp lowers it to the maximum on the next start. I think that is acceptable and arguably a repair. If slot 0 holds some other item, its count is still read and carried over with the increment before the item is replaced, as before. The clamp applies to the new item's maximum, not the old one's. Items with a maximum below 64 would cap lower. The test should check that, and I would expect the items in use here probably stack to 64, but that needs a look.

The comment at the top of the class should say that the increment applies only up to the item's stack size. The per-branch comments about increments stay accurate. The comment in slot 0 with 12 becoming 17 still holds, because that is well under a stack. The written stack goes through the same handler path as before, so the behaviour when the handler is not modifiable does not change.

The laser drill test currently asserts that every gain is an exact multiple of the slot's increment. That no longer holds once a slot tops off. It should accept either a multiple of the increment or a slot at exactly 64. It should also assert that no slot ever exceeds 64, which is the core property I am adding. It should still check that any slot that gained items holds that slot's fixed item.

A useful extra check is to run the drill long enough that every slot reaches its cap. After that, further starts should leave each count at the maximum rather than going beyond it.